The course home screen (the experimental B variant) no longer builds against the current image-view and after-class card APIs. The calls it uses to load remote images into WebImageView and to bind data into the after-class view use method names those components no longer offer. This affects the new-user discount banner, the test-course cards with their fallback image, and the VIP entrance icon. Other screens are being moved to the same API. This screen needs to compile again and behave as before: the same URLs, the same placeholder and error drawables, and the same data passed to the after-class card.

This fragment builds several image views by hand. The new-user discount banner and the VIP entrance image are loaded through setImageUrl with a URL and a placeholder resource: 0 for the banner, icon_vip_entrance for the VIP entry. Each test-course card uses setImageUrlWithFallback with bg_test_course_unappoint passed for both drawable slots. The after-class section is filled through mAfterClassView.bindData(item, canShowBadDeviceHint). These names probably no longer match the current WebImageView and after-class view, so the file breaks as soon as those classes change.

The fix is to call the names the components now expose and leave everything else alone. The two-argument loads go to displayImage2, the fallback load goes to displayImageWithError, and the card binding goes to setData. Other screens make the same move: ConfigModuleViewV2, PicBookListAdapter and several course-detail fragments switch from setImageUrl or loadImage to displayImage2. I could add compatibility wrappers with the old names to WebImageView instead. That would leave two vocabularies for the same operation, and the rest of the codebase is already being migrated, so I follow it.

The arguments are the points to watch. The 0 placeholder on the discount banner must stay 0. The test-course card must still pass bg_test_course_unappoint in both drawable positions. I assume displayImageWithError keeps the same parameter order as the old fallback call, and that should be checked against its signature. I should also confirm that setData on the after-class view takes the same item and boolean and does not drop a side effect that bindData had. The radius, shape type and layout-param setup around each call stays as it is. A useful check is that the project compiles and that each of these views still shows the correct placeholder while loading and the correct error image when a URL fails.